In the main menu class, several form fields are named after the wrong kind of screen. `reportForm` holds a `TrackingForm`, while a separate `statusForm` holds the actual `ReportForm`. `messagesForm` holds a `MessagesMenu`, even though `messageListForm` holds a `MessagesForm`. `groupEditForm` holds a `ContactEditForm`, and `messageDetailForm` holds a `MessageComposer`. This makes the screen-switching, refresh and event-routing code easy to misread and easy to break. Each of these fields should have a name that matches the type it holds, and behaviour must stay exactly the same.

Right now the main menu keeps a long list of form fields. Four of them describe something other than what they hold. The instance field `reportForm` is typed `TrackingForm`. It is built in event 9 with a token value, refreshed there, and fed location updates and sample counts. Right next to it, the static `statusForm` is the real `ReportForm`. The static `messagesForm` is a `MessagesMenu`, yet `messageListForm` is the actual `MessagesForm`. The static `groupEditForm` is always built as a `ContactEditForm` for adding or editing a person. The static `messageDetailForm` is a `MessageComposer` that is reparented to the messages menu and shown from menu item 19.

The cost is readability, not behaviour. In `refreshVisibleForm`, the chained `isShown()` checks line up "report", "status", "messages" and "message list". A reader can easily pick the wrong one when adding a branch or routing an event. The same mix-up shows up when building `BookmarkList` and `MessagesForm` with `messagesForm` as their parent, when the location provider string is built from `reportForm.selectNext()` and `selectPrevious()`, and in the star-key handler in `keyPressed`.

I'll rename each field after its type. The tracking field becomes `trackingForm`, the messages menu becomes `messagesMenu`, the contact editor becomes `contactEditForm`, and the composer becomes `messageComposer`. The other direction, renaming the classes to fit the field names, is wrong: the class names describe the screens correctly, and they are probably used in many other places. I'm also leaving `statusForm`, `bookmarksForm` and `messageListForm` alone. They are loose, but they don't collide with another field's type, and widening the rename only adds risk without fixing the actual confusion.

Every read and write has to move together. That covers the declarations, construction in the setup block, and event 9's creation of the tracking form. It also covers the contact editor paths: the friend-limit check against `AppSettings.maxZoom`, menu cases 2 and 3, the profile branch that parents to `groupForm`, and the two places that null the editor after returning to the group or map screen. The remaining spots are menu cases 7, 16 and 19, the unread-count updates, the event-44 routing to the composer, the location and sample-count callbacks, and both chains in `refreshVisibleForm` and `showNotify`. The order of those chains must stay as it is, because the first shown form wins.

Three of these fields are public static, and the tracking one is public. Before finalizing, I need to search the rest of the project for any outside reference to the old names. Forms that read `MainMenu.messagesForm` or `MainMenu.messageDetailForm` to navigate back would stop compiling. The compiler would catch that, but I'd rather confirm it up front. The comment in `keyPressed` still says the star key "brings back a report form that is still open". It now sits beside `trackingForm`, so it is worth rewording to match. The comment about "report mode" in the provider string refers to `reportSession`, so it is still accurate.

No logic changes, so testing is mostly a compile plus a behaviour check. A test should confirm a few things. Pressing the star key (code 42) brings back an unfinished tracking form and refreshes it. Opening the messages menu from item 16 and the composer from item 19 reaches the same screens as before. Adding a contact under the friend limit shows the contact editor, and the editor is cleared after returning to the group or map view. Finally, `refreshVisibleForm` still refreshes the same form in each visibility case.